The menu bar's touch handling already responds to a "mission" button, but the bar never actually creates one, so players have no way to reach missions from it. Add a visible mission button to the bar so that this existing handling becomes reachable.

Right now MyMenuBar builds the power, diamond and back controls and adds them as actors. Its touch listener also checks for the name "mission" and plays sound 86 for "back" and 85 for the purchase buttons and "mission". The comment there says it plainly: "mission" is matched, but no button with that name is created here, so that branch is dead. The fix is to build the missing button, not to strip out the handler. I'll create a MyImgButton named "mission" using region 45 at 801, 29 with anchor 4, the same way the other buttons are made. I'll add it after num_diamond and before the effect group, so it draws above the bar but under the effects.

The comment then needs updating to say that "mission" plays 85 as well. Whatever each subclass does on a "mission" touch probably still needs a look. Two things a test should pin down: the bar contains an actor named "mission", and touching it reaches the branch that plays 85.